The program screen still relies on chart and gallery classes that are being retired. Chart rows should come from the shared queue item model, and gallery entries should be built with the gallery view. Otherwise the program screen stays tied to the old chart and photo classes and stops matching the rest of the app.

Today ProgramView's constructor javadoc says that for Chart templates extra holds ChartItem entries. createGalleryItem builds a PhotoView for each MediaItem in galleryItems, inflated from the "photo" layout. ChartAdapter is moving to QueueItem, which uses thumbnailUrl and position where ChartItem used imageUrl and rank. So the ProgramView documentation has to say QueueItem, or the contract it states no longer matches what the adapter casts to. For the gallery, I switch the constructed class to GalleryView and keep the same arguments and the same "photo" layout id. That way only the view class changes.

GalleryView probably needs a constructor with PhotoView's signature, and it should return something usable as a BaseViewController. That still needs checking. Whoever builds the extra list for Chart programs must now fill it with QueueItem objects, or the adapter's cast fails. A test should load a Chart program with a QueueItem list and check the rank and thumbnail. It should also open a Gallery program and confirm createGalleryItem returns a GalleryView.